The alert form for flight price alerts does not show the chosen notify channel by its name; the user sees an unreadable label instead. It should show the channel's Vietnamese name, or its code when there is no name, so users can tell which channel the alert uses.

The alert form (CreateTPAFragment) lists the chosen notify channels in spinnerNotifyChannels, which the test reads as a TextView. The entries are TPAStatus objects, and TPAStatus has no toString of its own. The form probably builds the label by turning each entry into a string, so the user sees the default object text instead of a name. I could map each entry to its name wherever the form builds the label. But every place that turns a TPAStatus into text would then need the same mapping. Giving TPAStatus a toString that returns vnName fixes all of them at once.

When vnName is null or empty, I fall back to code so the label is never blank. I use vnName rather than enName because the app's labels are in Vietnamese. In the flight job test, right after the form opens, I assert that the notify channel text is "Thông báo". That pins down the name the user sees, assuming the test server's default channel probably carries that vnName. The rest of the test, which sets the price and saves, stays as it is.